The medical card screen still uses the old pull-to-refresh library. It relies on its single-letter calls for registering the refresh listener and for ending the refresh. It also calls a status-bar helper name that differs from the one the other screens use. The screen should move to the newer SmartRefreshLayout API and the shared status-bar helper name, so it builds with the rest of the app and pull-to-refresh behaves as before.

Right now MyMedicalCardActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, along with the classes h and c, whose names are unclear. It registers the refresh callback with refreshLayout.a(new c(){ a_(h) }), which calls loadCards. In the handler it stops the spinner with refreshLayout.m(). The status bar is set up with initStatusBar followed by bindStateView(stateText). The sibling screens (BeenCarePeopleListActivity, ServiceScopeActivity, ServiceScopeDetailActivity, MyOrderActivity) are all moving to the com.scwang.smart.refresh.layout packages. They used several different status-bar method names before and now converge on setStatusBarView. This screen has to follow, or it stops compiling once the old library and bindStateView are gone, which is probably the case in BaseActivity.

I'll import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages. Registration becomes setOnRefreshListener with an onRefresh(RefreshLayout) override that still calls loadCards. refreshLayout.m() becomes finishRefresh(), kept at the same place inside the try, before the JSON is parsed. This screen has no load-more, so it needs no OnLoadMoreListener or finishLoadMore, unlike MyOrderActivity. The listener is still re-registered on every updateView, and setOnRefreshListener should simply replace the previous one. The layout XML probably needs its SmartRefreshLayout tag moved to the new package, and that still needs a look. To test, open the screen, pull down and check that loadCards runs again. Then check that the spinner stops when the reply arrives and that the status-bar spacer gets its height.